Add-on public properties are read as untyped values, so every caller has to cast each lookup to String, as the vacancies screen does for domain, organization id and home topic id. Reads should come back as strings directly, giving cleaner call sites and type mistakes caught at compile time.

Today the vacancies setup reads three keys from `data.getPublicProperties()` and casts each result with `(String)`. It builds `RestConstants.WEB_URL` from `KEY_DOMAIN` plus "/v2/", and fills `orgId` from `KEY_ORGANIZATION_ID` and `teamIds` from `KEY_HOME_TOPIC_ID`. The casts exist only because the map's value type is too loose. The same pattern runs through the group, add-on, custom-tab and main-tabs code. Probably the right fix is to give the public properties map a String value type at its source. That fixes every caller, rather than keeping casts or adding a helper per key.

Once the map returns String, I can drop these three casts. Behaviour stays the same. A missing domain still concatenates to "null/v2/", and missing ids still stay null. The difference is that a non-string value can no longer reach these fields at run time as a ClassCastException. Other callers with leftover casts, such as the `testEmpty` guards, still compile but deserve cleanup. A test should pin down that WEB_URL equals domain plus "/v2/" and that `orgId` and `teamIds` match the stored values.